The about screen's binding still pushes the handler and view model into the included default-page layout through setters the included page no longer exposes. The included page now takes a view state and a UI state. The about screen needs to compile and keep forwarding both values as before.

Right now executeBindings forwards aboutHandler to layoutDefaultPage through setHandler when the dirty flags hit 0xa, and it forwards aboutViewModel through setViewModel on 0xc. The comment explains the masks: 0xa is 0x2 or 0x8, and 0xc is 0x4 or 0x8. So each value is pushed when its own bit changes or on a full rebind. The included page's binding has probably had its variables renamed to viewState and uiState, which leaves these calls pointing at setters that no longer exist. I only change which setter each value goes to: setViewState receives aboutHandler, and setUiState receives aboutViewModel. The dirty masks and the constant background and title handling stay untouched.

I am not renaming this fragment's own variables. setAboutViewModel keeps its name, and the abstract binding is gaining getAboutHandler and getAboutViewModel accessors. The layout XML that passes these values into the include probably needs the matching attribute names, and that still needs a look. A test should bind a PageState and an ApiResponse. It should then check that the included binding reports them back as its view state and UI state, both after a full rebind and after changing each one on its own.